EventCollector2 no longer compiles against the current data-finder APIs. Storing an event calls a content-values conversion on DataFinderStoreManager that it no longer matches, and the event count limit is written through a DataFinderContext storage-manager property. The collector needs to build again so events are still stored and the limit is still persisted.

Right now EventCollector2 builds an EventInfo and turns it into content values with DataFinderStoreManager.toContentValues. It then inserts those values into the events path of the package's EventDbProvider authority. On flush it reads DataFinderContext.storageManager through property syntax to store I_EVENT_COUNT_LIMIT. The store manager's conversion is probably named buildEventValues now. In other callers, SetupMainAgent, FakerGidProvider and MTDataFinder, DataFinderContext is read through getStorageManager() and isInitialized() as functions, so the accessor is probably no longer exposed as a property.

The simplest fix is to follow those call sites. I call buildEventValues(info) and DataFinderContext.getStorageManager()?.put(...), and leave the authority string, the insert flow and the isInitialized guard as they are. Other places that still use the property or toContentValues probably need the same treatment, so I'll search for them. A test should check that a built event lands in the provider with the same values as before, and that a flush after initialisation stores the JSON under I_EVENT_COUNT_LIMIT.